The loading and skeleton placeholders in this screen still point at an old primary colour resource and an old placeholder-bar composable. Both appear to have been renamed elsewhere in the project, so this file probably no longer builds. Update the spinner and the skeleton card so they use the current app primary colour and the shared shimmer placeholder, keeping the layout and sizes unchanged.

Right now the empty illustration draws a 48dp CircularProgressIndicator tinted with colorResource(R.color.color_primary). skeletonCard builds a Column from four calls to skeletonBar: a 170dp full-width block with a 4dp rounded shape, then three 14dp bars separated by 8, 6 and 6dp spacers. The middle bar is full width and the others are 84dp and 64dp. The colour name and the bar helper look stale. The project's primary colour is probably now ralverex_primary, and the placeholder composable is probably ShimmerBox, which adds a shimmer effect. I still need to confirm both exist before switching to them.

I'll just point the references at the new names and leave the layout alone. Keeping a local skeletonBar wrapper is possible, but it would only duplicate the shared component. One edge case: ShimmerBox has to take the same modifier, height, optional width and shape parameters, so I'll check its signature, including whether width is optional. A preview or screenshot test should confirm that the card stays 232dp tall with the same bar widths, and that the spinner uses the new primary colour.